Several tests repeat the same steps for dialogs that ask for confirmation before launching something. Each one clicks a button, takes the latest dialog, presses its yes button and reads the next started activity. The main-menu share and promoted-app tests do this inline, and the settings tests keep their own private copy of these steps. Only some of the copies check that the dialog is actually showing. The test classes should share one way of doing this so that every yes-dialog check behaves the same and the tests stay short and readable.

Today MainMenuTest writes the confirm-dialog flow out by hand in two tests. shareOffersTheStoreLinkAndNoClosesTheDialog clicks main_share, gets ShadowDialog.getLatestDialog(), clicks dialog_base_yes and reads getNextStartedActivity, and it never asserts that the dialog is showing. promotedAppOpensItsStorePageOnlineAndOfflineSaysNoNetwork does the same for main_stickers and does assert isShowing. SettingsTest has a private yes(CSettingsActivity, int) helper that does exactly this, with the showing check. So there are three copies that have drifted slightly apart.

SettingsTest already imports firebase, offline and text statically from MainMenuTest, so that class already acts as the shared test utility. I'll move the helper there as a package-visible static yes. Its parameter becomes a plain Activity, because BMainActivity and CSettingsActivity both need to pass through it. That means adding the android.app.Activity import to MainMenuTest. I could create a separate helper class instead, but the existing pattern points to MainMenuTest, and adding a new file for one method would be more than this needs. Widening the parameter should cost nothing, since findViewById and shadowOf(activity).getNextStartedActivity work on any Activity.

In the share test, the "no" half still clicks main_share again and reads the latest dialog. That dialog variable used to be declared in the first half. Once the yes path goes through the helper, the variable has to be declared locally at that point instead of reassigned. The share test also gains the isShowing assertion for free, which is stricter. If the share dialog ever failed to show, the test would now fail earlier, at that assertion, rather than at a null intent. In SettingsTest I'll delete the private helper, add a static import of MainMenuTest.yes and drop the Dialog import it no longer needs. I'll keep ShadowDialog and the other imports, because other settings tests may still use them. That still needs a look.

This is test-only refactoring, so no production behaviour changes. What has to hold is that every call site still gets the same intent back: a chooser wrapping ACTION_SEND with the store link for share, and ACTION_VIEW to a Play Store URL for the promoted app. The settings tests should compile and pass unchanged apart from now resolving yes through the static import.